Several callback overrides in the theme detail screen take a parameter named arg0, a name that says nothing about what it holds. Other activities in the market and wallpaper screens have the same problem. Listener parameters should carry the conventional descriptive names, so the handlers read clearly and consistently across the codebase.

In AvctivityMarket_Theme_Jinshang_Detail there are three View.OnClickListener instances, on back, apply and delete. Each overrides onClick(View arg0). None of the bodies reads the parameter. They call finish(), applyJinShang(filePath, themeName) or deleteTheme(filePath, themeName). Renaming the parameter to v, the usual name for an onClick view, cannot change behaviour. The change is purely about readability and matching the rest of the project.

I am renaming in place rather than pulling the listeners into shared methods or having the activity implement OnClickListener. A structural rewrite would go well beyond a naming cleanup. It would also make the rename harder to review alongside the sibling files that get the same treatment, where arg2 becomes position in the grid click handlers and the ViewPager callbacks get their standard names. Nothing refers to these parameter names from outside their own methods, so no callers need updating. A test would only need to confirm that back finishes the activity and that apply and delete still receive filePath and themeName, just as they do now.